Every widget test class carries its own identical copies of small helpers that read a placed widget's text or drawable name by view id. DigitalClockTest's place() also spells out the whole configure flow inline: zone list, city list, Settings' Done and the confirm dialog. The test helpers for reading a widget belong with the test host, and the configure walk should live in one place that others can reuse. Then the test classes stay short, behave the same, and a change to the flow or the readers is made once instead of in four files.

Right now DigitalClockTest has two package-private helpers. text(id, view) casts host.find(id, view) to TextView and returns its text as a string. image(id, view) casts host.find(id, view) to ImageView and passes it to host.drawableName. DigitalWeatherTest, ClockWeatherTest and ClockWidgetTest each hold the same two methods, copied word for word. Nothing in them is specific to a test class. They only touch the host, so they are really the host's job. Four copies mean four places to fix if reading a widget view ever changes, for example how a drawable name is resolved.

The second piece is place(). It is public static and other tests call it too: DigitalWeatherTest goes through DigitalClockTest.place, and ClockWidgetTest imports DigitalClockTest. Its body walks the configure flow. It takes the top ZoneList, clicks the zone row in R.id.zonelist, then takes the top SelectCityActivity and clicks the city row in its list view. Next it takes the top Settings and clicks R.id.btn_done. Last, if ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, it clicks the positive button. That is the flow the host starts when a widget is placed, so it should sit next to the host as a start-up step, not inside one test class. I plan to move it into a Start class in the host package as Start.configure(host, zone, city). place() keeps its signature and still returns the id from host.placeWidget, so its callers keep working.

I could make DigitalClockTest a shared base class and have the other tests extend it. But the tests already share a Host instance, and inheritance would tie unrelated test classes together just to share two readers. Static methods in a separate test-utility class would work, but the readers need host.find anyway, so instance methods on Host read most naturally: host.text(id, view) and host.image(id, view). The configure step is a small sequence, not host state, so it goes in its own class and takes the host as an argument.

Behaviour has to stay exactly the same. host.text must still return the string value of the TextView's text, and host.image must still go through drawableName. The confirm-dialog check has to keep both conditions, non-null and isShowing, because some placements show no dialog. Callers that lowercase the result, such as the am/pm check in ClockWidgetTest, still get a plain String to work with. ClockWidgetTest's visibility helper and DigitalWeatherTest's shown helper are not text or image readers, so they stay where they are.

Once the inline flow and the readers leave DigitalClockTest, its ImageView and ListView imports become unused and go, along with a CheckBox import that nothing used. TextView is still imported and I should check whether anything still needs it. The other classes lose the imports that only the copied helpers used. DigitalWeatherTest also drops an unused RemoteViews import. Every call site changes from text(...) and image(...) to host.text(...) and host.image(...), including the ones inside await lambdas and the weather() string builders. Host needs the two new methods, and Start needs the imports the moved flow used.

No new test is needed, since this is a refactor. The existing assertions are the check. The digit drawables, the am/pm text, the date, the week number, the city name and the weather strings must all read the same after the move. The Paris configure test must still see RESULT_OK with no activity left on top, which shows that Start.configure still gets through the whole flow, dialog included.